PrefStore's asynchronous string setter is called `putString2`. The name is unclear, and it reads as though there were some other `putString` it should be told apart from. Callers should be able to write a preference string under a plain, conventional name. Behaviour, including the background write, stays the same.

Today PrefStore exposes `putString2(key, value)`, and all it does is call `writeString(key, value, false)`. That path does nothing when `prefs` is null and otherwise writes with `apply()` in the background. The "2" suffix tells a reader nothing. In `IpResponseCallback`, the IP is stored through it in three places: an empty string when the JSON parse fails, then `cipAddress` in every case, and an empty string on failure. I am renaming the method to `putString` rather than adding an alias, because a second name for the same write would only keep the confusion alive. The signature and the async semantics stay exactly as they are.

Because this is a rename, every caller has to move with it. That includes this callback, `AppConfig`'s setters, `GameListDaysFragment`, and the tests in `NetRulesTest` and `GameTrialTest`. Other call sites may remain, and the compiler will flag them. While I am in `writeString`, the local `prefValue` copy is redundant and can go.

The tests should still show two things: a response without an address leaves "IP" empty, and `onFailure` overwrites a value written with `putString`.